Every widget view holder, including TipWidgetView, exposes its context as a generic RemoteContext. The holders are really bound to a widget's RemoteViews, and the ContextHolder javadoc says so. The type should state that, so callers get the widget-specific type without casting and cannot pass an unrelated context.

TipWidgetView stores a final RemoteContext, takes one in its constructor, and returns it from getContext(), which overrides ContextHolder. The interface javadoc describes a holder as a binding of one widget layout to the RemoteViews its views are set on, yet the declared type is the broader RemoteContext. I want to narrow it to WidgetRemoteViews on the interface and on every implementor together: ItemHolder, ItemLayout, CalendarLayout, BlockLayout, ListAdapter, TitleItemView, CountdownWidgetViews and the three layout builders.

A covariant return on TipWidgetView alone would compile. But a caller holding a ContextHolder would still get RemoteContext, and the constructors would still accept any context. So I change the interface, field, constructor and getter together. The mode switch and buildViews stay as they are. I also rename ListAdapter to EmptyStateHolder, since the class holds the empty-state view, not an adapter.

I still need to check a few things. Call sites that construct these holders must now pass a WidgetRemoteViews. The RV view constructors such as RVLinearLayout must accept that type, which probably works if it extends RemoteContext. The main test is that the code compiles. After that, a test should confirm that getContext() returns the same instance that was passed in.